The protocol backfill swallows every failure, coroutine cancellation included. When the surrounding scope is cancelled, the caller keeps running as if nothing happened. Cancellation should propagate, and ordinary failures should still be logged and ignored so the caller carries on.

Right now `backfillProtocol` wraps `TeamRepository(...).backfillSanitizedParts()` in `runCatching`, and `onFailure` only logs a warning under the "TeamTask" tag. `runCatching` catches every Throwable, so a `CancellationException` thrown while the suspending backfill runs gets logged as a failure and then dropped. Structured concurrency needs that exception to escape so the cancelled coroutine actually stops. Otherwise the code after the call in the caller keeps running in a job that is supposed to be finished.

The smallest fix keeps the existing `runCatching`/`onFailure` shape and rethrows when `e` is a `CancellationException` before anything is logged. That way cancellation is not reported as a backfill failure. I could replace `runCatching` with an explicit try/catch that catches `CancellationException` first, but that changes more for the same behaviour. I import `kotlin.coroutines.cancellation.CancellationException` and update the comment to say the exception is cancellation. A test should cancel during the backfill and check that the cancellation reaches the caller and nothing is logged. A second test should throw an ordinary exception and check that it is logged and swallowed.